The test helper that starts MainActivity with blank fragments in place of given screens only accepts classes. A settings test needs to blank out the language and in-app premium screens, and it can only refer to them by fully qualified class name. The helper should accept screen names as strings.

Right now startMainActivity takes Class<?>... blankScreens. It seeds a list with Splash's name, then adds getName() for each class passed. The fragment factory then swaps in a blank fragment for any class name in that list. The new settings test wants Language and InsidePremium blanked. It passes their fully qualified names as strings rather than class literals, probably because those classes are awkward to reference directly from the test. Since the factory already matches on names, taking String... is the natural fit. Keeping Class<?> and adding an overload would just duplicate the logic.

I'll build the list as a mutable ArrayList from Arrays.asList(blankScreens) and add Splash's name afterwards. The list has to be mutable so that add works, and this needs an ArrayList import. Order doesn't matter, because it is only used for membership. Any existing callers that pass class literals still need a look: they must switch to getName(), or they will fail to compile. The settings tests then pin the behaviour down. Back from settings should land on the splash destination, and the language and premium screens should come up blank when a row navigates there.